The cover-flow setup in GalleryActivity hardcodes its spacing of -70, its starting image of 0 and its 1000 ms animation duration. These tuning values should live in the app's shared constants so they are easy to find and adjust without hunting through activity code.

Right now the cover-flow configuration in GalleryActivity calls setSpacing(-70), setSelection(0, true) and setAnimationDuration(1000) with bare literals. Then, when isLDPI is true, it calls setSpacing(-110) again for a tighter overlap on small screens. These are presentation tuning knobs. Burying them as magic numbers makes them hard to spot and adjust. The project already has a constants interface, IProspectConstants, so the natural home is there: I'll add spacing, initial-image and animation-duration entries and reference them here. The duration name carries an existing "ANOMATION" misspelling. I'll keep it consistent with how it's declared rather than rename it in one place.

The values must stay exactly the same: -70 spacing, index 0, 1000 ms, with the selection still animated. I'm leaving the LDPI override of -110 inline for now. Moving it too would be a reasonable follow-up, but the comment above already explains it. The constants interface needs the new fields. A quick visual check should confirm that spacing, initial selection and animation speed are unchanged on both normal and LDPI screens.